The preference helpers are called by different names across the app (get/put, getPref/putPref, getValue/putValue), so the API is inconsistent. In the push receiver, storing and reading the last push message should use the same string accessor naming as everywhere else.

Right now MsgPushReceiver reads the previous push's custom content with orderApi.get("latest_push_msg") and writes it back with orderApi.put(...). Other screens reach the same kind of stored string values through getPref, getValue or preferences.getString. The project is moving to a single getString/putString pair, so these two calls need the same rename. The key "latest_push_msg" stays as it is, and so does the logic around it: it parses the stored JSON, compares it, and saves even when the notification is skipped.

The behaviour should not change, as long as getString and putString hit the same backing store and key as the old get and put. I still need to check that, including what getString returns for a missing key. The TextUtils.isEmpty guard covers both null and empty. Any other caller of the old names has to move too, or the build breaks. A test should confirm that a second identical push is still suppressed after the first one is stored.